Auction and RFx names with characters such as <, & or quotes do not appear correctly in the print box, because it inserts the name as markup. The name should show exactly as entered on every page that builds the print box.

Right now the name is put through escapeBackSlash and then escapeSingleQuote, and then toUQString. The encode tag JavaScript-encodes the result again when it is printed. That handles the name as a JavaScript string. But the print box then inserts the value as markup, and nothing encodes it for HTML, so <, > and & in a name are read as markup instead of text. I plan to replace the manual backslash and quote escaping with ESAPI.encoder().encodeForHTML(auctionStruct.getName()), still wrapped in toUQString. I will not add HTML encoding on top of the existing escapes. The encode tag already does the JavaScript layer, so keeping those escapes would stack a second JavaScript escape and leave stray backslashes in the display.

The same pattern runs through the other pages that build this print box: constraints, bundle bid, bvd head, last bid total and others. Each needs the same swap and probably an ESAPI import. I still need to check how encodeForHTML and toUQString treat a null name. A test should show that a name like a'b\c<d&e appears literally in the print box, without doubled backslashes.